The course questionnaire fetcher builds its request URL by pasting the user and auth values in raw, so any value containing characters such as &, =, spaces or non-ASCII breaks the query string or sends the wrong data. When the server answers with a non-OK status, the failure is logged, but the error callback receives null, so callers cannot tell what went wrong. The connection and response stream are also never released. The fetcher should send correctly encoded parameters and report HTTP failures to the error callback with a real exception. It should also always clean up its network resources.

Right now the background task reads `u`, `a` and `cmpl_id` from its params and concatenates them straight into `enqueteUrl + "?u=" + u + "&a=" + a + "&cmpl_id=" + ...`. A value with a reserved character can split into extra parameters or get mangled. `cmpl_id` is an int, so it is fine as is. I'll run `u` and `a` through Android's `Uri.encode`, which percent-encodes reserved characters and leaves unreserved ones alone. An input like u=x, a=y still yields "...?u=x&a=y&cmpl_id=7", so the existing comment example holds. I'll update the comment to say the values are encoded.

In `fetchEnqueteItem`, a non-200 response builds an IOException, logs it, and calls `this.cancel(true)`. Because `error` is never assigned, `onError` ends up with null. I'll keep the exception in a local, log that same instance, and assign it to `error` before cancelling. That way the logged error and the reported error are the same object. The cancel path is unchanged, so `onCancelled` still fires instead of `onPostExecute`. How `onCancelled` forwards `error` to the requester needs a look. I'm assuming it passes `error` through, as the comment implies.

On resources, neither the connection nor the input stream is ever closed. I'll wrap the body of the method in try/finally with `connection.disconnect()`. Inside that, the read loop gets its own try/finally with `is.close()`. This covers IOExceptions during the read and JSONExceptions during parsing, and the early-exit path for a bad status also disconnects. I'm using plain try/finally instead of try-with-resources because `HttpURLConnection` isn't AutoCloseable and the project's minimum API level may not support it. To keep the change small, I'll leave the existing statements at their current indentation.

Tests should check three things. First, the built URL for values containing &, = and spaces is encoded while plain values are unchanged. Second, a mocked non-200 response delivers a non-null IOException whose message includes the status code to the error path. Third, `disconnect` and the stream close are called on success, on a parse failure, and on a bad status. The default-charset decode stays as it is.